Visibility calls in ProfileCoverFrameLayout and in many adapters and view holders pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places even need comments to explain it. Every such call should state its intent by name, with no change in behaviour, so the view toggling is easier to read and review.

In ProfileCoverFrameLayout, the branch that toggles between the cover pager and the default cover image calls setVisibility with 0 and 8. When the flag is true it shows the view pager and the top and bottom masks and hides defaultCoverView. Otherwise it does the reverse. The uninitialized-property throws for topMaskView, bottomMaskView and ivDefaultView sit between these calls. The numbers are correct, but nothing in this method explains them. Other adapters in the project, such as EditorToolAdapter and SaveToLocalPlatformAdapter, carry comments like "8 is GONE and 0 is VISIBLE" just to make up for the missing names.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which the framework defines as the same values. Runtime behaviour does not change, and the null checks and control flow stay as they are. This file already refers to View as a type, so it should already have the import. Some adapters that only used ImageView and TextView need an android.view.View import added. I'm doing this across the other files in the same pass so the style stays consistent. There is nothing new to test beyond the existing cover toggle: with the flag true the pager and masks show and the default cover is gone, and with it false the reverse holds.